The deposit account model carries the net (online) remittance guide but has nothing for the guide users need when they remit over the bank counter, so that text from the server gets dropped and cannot be shown. Most bank-detail fields, such as bank name, SWIFT code, receiver name and address, and tip info, can be read but not written. That makes it awkward to fill an instance by hand, for example in tests or when building one locally.

Right now Subaccount is a Serializable bean whose fields have getters only: account_code, bank_name, bank_code, bank_namecn, bank_branch_code, swift_code, receiver_account_name, receiver_address, receiver_bank_addr, net_remit_guide, tip_info, availableMessage, availableUrl, addAvailable and past_due_str. The counter-remittance guide needs its own field. I'll name it bar_remit_guide so it sits beside net_remit_guide in the same snake_case style. The server's key probably matches that, which the field has to mirror for deserialization to pick it up, but I still need to check the response. It gets a getter and a setter.

I'm also adding plain setters for the bank and availability fields so callers can build or adjust an instance directly, and past_due_str stays read-only. I don't want a constructor: the bean is filled by deserialization, and a many-argument constructor over similarly typed strings would be easy to misorder. The setters just assign the value and do no validation or trimming, so null stays null, which matches how the getters already behave. Adding a field to a Serializable class changes its implicit serialVersionUID unless one is declared, so I should check whether any serialized Subaccount is persisted or passed between components. Then the UI showing remittance instructions needs to read the new guide. A test should confirm a JSON payload carrying the counter guide fills getBar_remit_guide, and that each setter round-trips through its getter.